The avatar editor screen in the AI artwork create-post flow no longer builds. The shared item composables, the channel picker listener, the user centre accessor and the batch-count range default it calls have been reworked, and the sibling editors (cos, hairstylist, animator) are being moved onto the new shapes. The avatar editor still uses the old component names, parameter names and callbacks. It should build again and call the same APIs as its siblings. Watermark gating for non-VIP users, the batch-count clamping and the channel selector must keep working.

The avatar editor builds its form from shared pieces. It has a title editor with an image preview, a visibility cell, a watermark switch, a model cell, a batch-count slider, the channel selector and a coin detail row with two click handlers. Every one of these still calls the old API. The title editor gets onTextValueChanged, channelPickerListener and extraItems. The watermark item gets isEnabled with config.hasWatermark, onValueChanged and onPreviewImage. The model item gets modelName, modelIconUri, isSelected and isLoading. The slider is BatchCountSlider, with progress, range, onValueChange, valueFormatter and onDone. The user comes from UserCenter.UserManager.instance, and the fallback range comes from DomoConfig.defaultBatchCountRange. None of these match the current definitions, so the file fails to compile.

My plan is to follow the sibling editors instead of inventing a new mapping. The cos editor already uses isChecked from config.watermark, onCheckedChange and onClickItem, and it reads UserCenter.instance. The animator editor now imports ValidationLimits. So the title editor takes onValueChange, listener and tags. The watermark item takes isChecked, onCheckedChange and onClickItem. The model item takes title, imageUri, showNew and showRedDot, and I keep passing false for both flags, as before. The slider becomes AIArtworkAdvancedConfigSliderItemView with value, valueRange, steps, onValueChangeFinished, valueDisplayTrans and onClick. The selector takes channel and onChannelSelected. I could wrap the new components in local adapters that keep the old names. That would leave this file different from every other editor and would hide the listener renames, so I'm not doing it.

The listener methods are the part that needs the most care. The callbacks this file used (onVisibilityClick, onDelete, onReset, onConfirm, onCoinsDetailPrimaryClick and onCoinsDetailSecondaryClick) have to be re-pointed at what the interface now offers. I'm using the names the sibling editors use where one exists: onConfirm for the visibility cell and onCancel for the watermark rejection and item click, as in cos. For the model cell, the slider click and the two coin detail handlers I'm using onDelete, onRetry, onReset and onDismiss. On the delegate side, the batch count now goes through setCoinCost. These names don't obviously describe the actions, so I still need to check against the implementing screen that each one does what the old callback did.

Two behaviours need attention. In the watermark switch, a non-VIP user who turns it off still goes to the listener rather than editorDelegate.setGenerating, so the switch stays on while the config reports a watermark. On the slider, moving to onValueChangeFinished means the delegate is probably called once when the drag ends, not on every change. The clamp stays min(endInclusive, max(start, it.toInt())), so a fractional value is truncated and then clamped. The display formatter still clamps its lower bound with max(1, …) rather than the range start. The fallback range is now ValidationLimits.columnRange, and I want to confirm it holds the same bounds as the old default. The steps formula stays endInclusive minus start minus 1.

Other files change too. The hairstylist editor gets its own title editor variant and uses the foundation border with RoundedCornerShape. The cos editor takes uploadRes. The animator reads image.imageUri and calls setPrompt. The listener implementation and the delegate have to provide onConfirm, onCancel, onDelete, onRetry, onReset, onDismiss and setCoinCost. I'll check those on the implementing side. The import block here swaps DomoConfig for ValidationLimits and BatchCountSlider for the new slider view.

A test should render the editor with a config and a fake listener and delegate. It should check that a non-VIP user turning the watermark off calls onCancel and leaves setGenerating uncalled, while a VIP user calls setGenerating(false). It should check that a slider release of 3.7 in a 1..4 range reaches setCoinCost as 3, and that values outside the range are clamped. It should also check that picking a channel calls onChannelChanged with that channel.